OutputComponent no longer fits the component context it delegates to. Its forwarding methods and its state field use types that do not match what BillingComponent and ListStateHolder declare. Some of them are unrelated, such as a push-service class used as the store factory's return type. As a result the component does not line up with the Essenty/MVIKotlin-based context the rest of the list and billing code uses. It should expose the same lifecycle, back handling, instance keeping, state keeping, store factory and store as its context, so it compiles and delegates correctly.

Right now OutputComponent holds its state as a MutableState and returns it from getFlow() as a ReadableState. It forwards lifecycle(), navigation(), resources() and logger() to componentContext, and it returns a q1_2 from storeFactory(). None of these match the contract BillingComponent and ListStateHolder probably declare now. Those interfaces appear to be written against Essenty's Lifecycle, BackHandler, InstanceKeeper and StateKeeper, and against MVIKotlin's Store and StoreFactory. So the @Override methods here either fail to override or return the wrong thing.

I'll keep the plain delegation shape and change only the signatures. The accessors become a(), b(), c() and g(), returning Lifecycle, BackHandler, InstanceKeeper and StateKeeper. storeFactory() returns a StoreFactory. The state field and getFlow() both use Store. The single-letter names are unclear, but they are what the interface declares, so I match them exactly. I won't wrap or adapt the old types, because that would add a translation layer with no purpose: the context already hands out the right objects. Navigation and Resources have no direct counterpart, so they go away here rather than being mapped onto something.

Other code has to follow. The constructor, and whoever builds this component, must now pass an MVIKotlin Store instead of a MutableState. Any caller that read .state or getFlow() as the old state type needs a look. TypeStateComponent does the same delegation and probably needs the same treatment. The remaining imports, ArgumentChecks, DelayKt and ClickCallback, should still be in use, but I'll confirm that. A test should pin down that each of a(), b(), c(), g() and storeFactory() returns the very instance from componentContext, and that getFlow() returns the Store passed in.